Pausing the browse history screen wipes stored history rows that the screen never shows, such as the old item page's record. Pausing should rewrite only the screen's own type "2" entries, and leave every other stored row alone. Clearing should likewise remove only those entries.

On every onPause, BrowseHistoryActivity deletes the whole table and reinserts historyBeans. Rows of other item types are lost, probably including the "C3" record the test seeds. There are further problems. A pause before any load finishes would save a null or stale list. With THREADPOOL_SIZE at 2, a save and a later load can overlap in either order. The save task also reads historyBeans live rather than a snapshot. So I limit the delete to type "2" rows and skip saving until a load has set historyLoaded. I drop the pool to one thread, so a save from onPause finishes before the next load. The save works on a copy of the list taken when the task is created.

Reloading after a clear can now bring back a non-empty list while the empty layout is still showing. So the non-empty branch must also restore the list and the clear button and hide the empty view. In the test, a pause should leave ["C3", "A1"] stored. After a clear and pause, only "C3" should remain.